Screens opened from a deeplink or from the notification tray are not always recognised as such. The referrer can carry the deeplink or notification-tray source without being that exact constant, and those cases wrongly report false. Both checks should recognise the source reliably.

Today isDeeplinkReferrer and isNotificationTrayReferrer compare referrer.getReferrer() by identity against MimezaGenericReferrerSource.DEEPLINK and NOTIFICATION_TRAY. That only matches when the referrer object is that exact constant. The referrer type probably exposes its source through getReferrerSource(), so a referrer that reports DEEPLINK as its source, without being the constant itself, fails the check. I want to compare getReferrerSource() against the constants instead. Switching to equals on the referrer object would not help, because the source is what matters.

Calling getReferrerSource() dereferences the inner referrer. The old comparison was null-tolerant by accident, so I now guard against both a null PageReferrer and a null getReferrer(). Both still return false, as the doc comment promises. Other places that compare getReferrer() directly with a source constant probably need the same look. Tests should cover these cases: a referrer whose source is DEEPLINK or NOTIFICATION_TRAY returns true, other sources return false, and a null outer or inner referrer returns false without throwing.